The NPP payment task still holds its endpoint paths as plain String locals, but the ApiURL constants such as REQUEST_NPP_PAYMENT are now typed ApiURL values. This file needs to compile against that and keep sending payments and repolling payment details to the same endpoints as before.

In PayAnyoneNppPaymentAsyncTask, the main request declares `String path = ApiURL.REQUEST_NPP_PAYMENT`. The repoll method, repollNppGetPaymentDetails, also declares its local `path` as a String. Since the ApiURL constants are no longer strings, those declarations no longer type-check. The simplest fix is to declare both locals as ApiURL and hand the value straight to the HTTP call. I'd rather not convert back to a string at the call site, because that would throw away the typed endpoint and split this task from the rest of the codebase. The repeat-payment task, for example, now passes ApiURL.REQUEST_REPEAT_PAYMENT directly to httpClient.post.

I still need to check a few things. Whatever client method receives `path` further down should accept an ApiURL. Any string concatenation or logging that uses `path` would need to change. The value assigned to `path` in the repoll branch should also be an ApiURL constant. A test should confirm that the payment request and the get-payment-details repoll still go to the same endpoints with the same timeout (MOVE_MONEY_TIME_OUT is used for the payment request). It should also confirm that a non-OK status still leaves the result false.